In landscape the dashboard grid starts with three columns as intended, but the column count probably does not hold once the grid is detached from the window and attached again. Each reattach should give the same column count as the first layout, so the dashboard does not drift as views are moved around.

ColumnGridLayoutManager recalculates its span count in onAttachedToWindow by calling setSpanCount(calculateSpanCount(this.spanCount)). The comment there says each attach starts "from the current span count". If setSpanCount is overridden to record the requested count in this.spanCount, which I think is likely, then every attach feeds the previous adjusted value back in as the new base. After a second attach in landscape the result would no longer be three. The global layout listener does something similar: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it.

I want the requested span count to stay as the base, and only the effective count to change. So both places should call super.setSpanCount, which updates GridLayoutManager directly and leaves this.spanCount alone. That seems better than adding a separate "already adjusted" flag. I will update the comment to match.

The existing landscape test only checks the first launch. I will extend it. After the first layout, it should remove the grid from its parent, add it back, and idle the main looper so the listener runs. It should then assert that the span count is still 3.